The profile screen's composable item classes, starting with the details card (name, e-mail, birthday, divider and phone in a rounded, padded box), are built on short, opaque type and helper names. The base class, the function interfaces, the null and equality checks and the returned unit value are all unclear aliases, and the three-argument entry point is a method called `d`. Readers cannot tell what the classes are or what the checks do. The details card and its sibling items should refer to the standard Kotlin runtime lambda, function, intrinsics and unit types directly, and render exactly as before.

`DetailsItem` extends `xk.p_2` and implements `wk.q_2`. Its `content(y.b_2, l0.k_2, int)` first checks the item scope with `xk.o_2.g`. It then builds a box and a column through the layout node helpers. It holds the node constructor as a `wk.a_2` and the skippable update as a `wk.q_2`. It compares the stored composite key hash with `xk.o_2.b`, keeps the setter as a `wk.p_2`, and calls the update through `.d(...)`. Inside the column, `xk.o_2.d` asserts that the fragment views are non-null before they are passed to the name and e-mail editors. Finally the override `d(Object, Object, Object)` unpacks its arguments, calls `content`, and returns `kk.t_2.a`.

The behaviour of these pieces is clear from how they are used. The class is a three-argument lambda. `g` is a parameter null check, `b` is an equality test, `d` is a plain null assertion, and `kk.t_2.a` is the unit value. Nothing in the names says any of this, so each reader has to work it out again. I want the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function3`. The checks should become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The local holders should be `Function0`, `Function2` and `Function3`, and the return value should be `kotlin.Unit.INSTANCE`.

The override needs the most care. Once the class implements `Function3`, the method has to be `invoke(Object, Object, Object)` or it no longer satisfies the interface. The two calls on the update lambdas also move from `.d` to `.invoke`, because their static type becomes `Function3`. I could keep `d` as an extra method that delegates, but that leaves two entry points, and `d` would stay exactly as unclear as it is now. The constructor passes an arity to the base class. I still need to check that it passes 3, the way `OpenDialogOnBoxClick` in the points box passes 0 for its `Function0`.

Edge cases are mostly about keeping semantics equal. `areEqual` compares the stored `f()` value with a boxed `int` hash. The rewrite only holds if the old `b` was a null-tolerant `equals`, which is what its use implies. `checkNotNull(emailView)` sits inside `if (emailView != null)`, so it is redundant but harmless, and I leave it in place. Whether `view` is guarded the same way before the name editor is something I still want to check rather than assume. The `(changed & 0x51) == 16` skip path, the group keys such as 2058660585, -1323940314, 1715147983 and 1715155439, and the argument `33352` to `ProfileEditName` all stay as they are.

This rename can't stop at one class. `CardsItem`, `MenuItems` and the `PointsBox` composable use the same aliases, including a `Function0` click handler whose `invoke` returns the unit value. They should move to the same runtime names so the profile code is consistent. Callers that build these items, probably in `ProfileFragment`, may refer to the old base or interface types, so I need to look at them too. Any remaining use of `wk.*`, `xk.o_2` or `kk.t_2` elsewhere should be searched for.

For tests, the first check is that everything compiles and each item type-checks as `Function3` (or `Function0` for the click handler). A test that invokes a `DetailsItem` with a null scope should throw from the parameter check, and a normal invocation should return `Unit.INSTANCE`. A compose UI test of the profile screen should still show the name and e-mail editors when the fragment has a view and omit them when it has none. The divider and phone should also appear as before.